The password-change flow keeps the session token it sends to the server in an activity field named `pendingId`. The portrait-fetch flow stores its token in a field named `extraResult`. Neither name says what the field holds, so the code is hard to follow. The field should be named for what it is, a token, and named the same way across the activities.

In `ChangePasswordTask`, the token gets written into `activity.pendingId` by one of two paths. If the timestamp has expired, it is the part of `tokenReply` before the first comma. Otherwise it is read from shared prefs under the configured `cur_token` key. That value is then posted under the JSON key "token" together with `userId`, `oldpwd` and `newpwd`. The name `pendingId` suggests an ID waiting on some process, which this value is not. The portrait task has the same problem with `extraResult`. I'm renaming the field on `BasicPassWordActivity` to `token` and updating every read and write in the task to match. The portrait activity and its task get the same rename.

This is a pure rename, so behaviour has to stay identical. That covers the comma split, the error toast when `tokenReply` has no comma, and the JSON key "token". Any other references to `pendingId` elsewhere in the project still need a look, or the build breaks. A test should check that the request posts the token under "token" on both paths: the expired-timestamp path and the cached-prefs path.